The About dialog test carries its own private helper for reading a TextView's text by id out of the dialog. The test code already has a shared way to read text from a view hierarchy, so this copy is redundant and could drift from it. The About test should use the shared text lookup, with no change to the values it checks.

Right now AboutTest opens the About dialog, takes the latest AlertDialog from ShadowDialog, and checks four fields (app_version, app_developer, build_version, copyright) through a private static text(AlertDialog, int) that casts dialog.findViewById(id) to TextView. FeedServer already offers a text helper that takes a View and an id, so I'd rather call that one than keep a second version tied to AlertDialog. To give it a View, I pass the dialog's window decor view, dialog.getWindow().getDecorView(). That is the root the dialog's own findViewById searches, so the same TextViews should resolve.

This needs an import of android.view.View. Once the private helper is gone, the TextView import may have no other use in the file and is worth a look. The logo click still goes through dialog.findViewById and stays as it is. The expected strings ("Version 4.0.11", "Developed by sampledev", "Build 4.0.11/313", "Copyright © 2014") and the check on the started activity's URL against MivorioLinkListener.DEVELOPER_URL do not change. The test should pass exactly as before, since only the lookup path changes.